The callback types `TWXCallbackWithResult` and `RoomCallback` are becoming interfaces instead of classes. The downloads screen still creates its callbacks as if they were classes, so it will not build. It needs to build again, and toggling a download's offline state must still refresh the list exactly as it does now.

In `TWXDownloadsActivity`, both the long-press path and the download-icon path pass an anonymous `object : TWXCallbackWithResult<Boolean?>()` to the base class's toggle methods. The trailing parentheses call a supertype constructor. Once `TWXCallbackWithResult` is an interface there is no constructor to call, and Kotlin rejects the expression. The fix is to drop the parentheses and implement the interface directly. I keep the object expressions rather than rewriting them as lambdas. That keeps the explicit `callback(result: Boolean?)` override and its comments, and it does not depend on whether the type is declared as a functional interface.

Behaviour must not move. Only an explicit `false` result rebuilds the downloaded collections; `null` or `true` leaves the list alone. The same constructor-call syntax with `RoomCallback` needs the same fix in `TWXBaseCollectionActivity` (including the named `getContentItemFromCollectionRoomCallback` class), `TWXDialogActivity` and `TWXExternalPDFDownloadProgressActivity`. Any other subclasses or Java callers probably need a look too. A test should confirm the module compiles and that a `false` callback result refreshes the downloads list while `null` and `true` do not.